LiveActivity's search-result banner shortens the search title through a StringUtils helper from a text package. Helpers like that are being moved to one shared util location. The banner should use that home and keep its behaviour: a title over 20 characters is cut and ends in "...".

LiveActivity currently imports StringUtils from the text package. When the search title is not empty, it calls StringUtils.ellipsize(searchTitle, 20) and inserts the result into the train_lesson_search_result format string. It then looks up the title's position with indexOf so it can build the SpannableString. The shared helper now lives in util.StringUtils, and its method is named truncate. For text longer than maxLength it keeps the first maxLength characters and appends "...". Shorter text and null come back unchanged. So the plan is to switch the import and call truncate with the same limit of 20.

I should still check that the old ellipsize cut and suffixed text the same way, so the banner looks the same. Since indexOf searches for the truncated title, the span start stays consistent either way. Other callers of text.StringUtils probably need the same move. A test should pin down that a 20-character title stays as it is, that 21 characters gives 20 plus "...", and that the span lands on the title.